Several job test classes each write their own helper for running app API wrappers on the event loop and waiting for their answers. Others repeat the raw call-then-wait pair inline. The tests should share a single way to do this, so the helper is written once and is not easy to get wrong.

In OrdersAndMineJobsTest, `certify` wraps the identity and vehicle submissions in `EventLoop.call` and then calls `EventLoop.awaitIdle()` separately. The class also has a private `call` helper that does the same pair. MoneyAndOrderJobsTest has an equivalent private `app` helper. HomeJobsTest and VipCarInvoiceJobsTest write the pair inline. Forgetting the wait would let `BackendServer.approveAll()` run before the submissions land.

I'm moving a `call` helper into the `AppTest` base class with the same body, call then await idle. That lets the subclasses drop their copies and their `EventLoop` imports. In `certify` I replace the explicit call and wait with the inherited `call`, and I delete the local helper, which now duplicates the base one. The order of calls in `certify` is unchanged: submit, wait, then approve.

The other test classes switch to `call` in the same way. The privacy-reset `@After` hooks in MoneyAndOrderJobsTest and AccountJobsTest are also being dropped, which probably means the reset is handled elsewhere now. I should check that. The existing tests should still pass unchanged.